When debug logging is turned on, decrypting data through SecssUtil writes the decrypted plaintext into the log. A card number passed through decryptData shows up in full in the debug output. Decrypted values should never appear in the logs at any log level. The log should still record that decryption started and that it succeeded. We also want a test that pins this down, so the plaintext cannot slip back into the log later.

Today decryptData sets decValue from decryptDataLocal and then logs "数据解密结果=[" plus decValue plus "]" through LogUtil.writeLog. With debug on, the whole plaintext goes into the log. The straightforward fix is to replace that message with a plain "数据解密成功." so the log keeps a record of the outcome without the content. I'd rather do that than mask the value, for example by keeping only its last few digits. Masking still leaks part of the value, and decryptData takes arbitrary strings, not only card numbers, so a card-number mask has no general meaning. errCode and decValue stay as they are, and callers still read the result through getDecValue.

For the test I'll extend encryptAndDecryptData in SecssUtilTest. It can't rely on logging configuration, so it flips LogUtil's private static isDebug field by reflection and swaps System.out for a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. That probably matches where writeLog prints in debug mode, but the capture approach needs checking against LogUtil. Both the field and the stream must be restored in a finally block so later tests aren't affected. The test asserts three things: the decrypted value is still correct, the captured log contains "数据解密处理开始" so we know capture actually worked, and the log does not contain "6222021234567890123". Without the positive check, the test could pass vacuously. The test method now throws Exception, which covers the reflection and encoding exceptions.